The device linkage command built by getDeviceLinkage in ADCService55Impl puts the linked device id into the frame in the wrong form. It sends the bare first two hex characters, then "10" in front of the full hex id. The scene linkage command expects the opposite: "10" in front of the two-character field, and the full hex id on its own. Device linkage should use the same layout as scene linkage, so the device reads the linked device id correctly.

Right now getDeviceLinkage converts certainDeviceId to its 8-character hex form with HexUtil.intTo8Hex. It then passes the first two characters unprefixed into DeviceLinkageDate, followed by "10" plus the full hex. The module id fields in the same call already follow the pattern of "10" plus the first two characters, then the full moduleIdHex. The scene linkage builder a bit further down does the same for certainDeviceId. Its comment even calls out getDeviceLinkage as the odd one out. So the prefix on the device id is on the wrong field, and the frame's layout for the target device doesn't match the module id layout or the scene linkage frame.

The fix is to swap where the "10" goes. The short field becomes "10" plus certainDeviceId.substring(0,2), and the long field becomes the plain certainDeviceId. I'm matching the existing scene linkage construction rather than changing the protocol description in that function. The command code "36", the module fields, sceneId as two hex and "0"+sceneSet stay as they are. Both comments need updating. The one above getDeviceLinkage should describe the new layout. The one in the scene linkage method should say "As in getDeviceLinkage" instead of "Unlike".

The total data length doesn't change, since the prefix only moves. The short field goes from 2 to 4 characters and the long field from 10 to 8, so the total data length stays the same. The counter i = 5 and whatever computes the frame length probably need no change, though that's worth a quick check. A test should build the data for known inputs and assert the exact hex string. It should cover "10" followed by the first two characters of the device hex, then the full 8-character hex, matching the scene linkage encoding for the same id.